Choosing "Fastest Server" at the top of the region list after a specific server was picked crashes instead of clearing the saved server. That row has no server uuid. Picking it should forget the saved server so the app stops steering connections to the old choice.

In the onItemClick handler I save a region only when its country_code isn't "none" and its uuid differs from the stored "ovpnregion". I do that comparison by calling vpnRegion.server_uuid.equals(...). The "Fastest Server" row carries a null server_uuid, so tapping it throws a NullPointerException before anything is written. Its country code is probably not "none", otherwise the guard would skip it. I'll flip the comparison so the stored preference is the receiver. getString with a default of "" never returns null, so the call is safe, and a null uuid simply compares unequal.

The existing edit then runs with putString("ovpnregion", null). SharedPreferences treats that as removing the key, which is exactly the "forget it" behaviour I want. I could add an explicit null branch or use Objects.equals, but flipping the receiver is the smallest change. The same edit also writes server_ip, and probably null, for that row, and I still need to check what readers of "ovpnip" do with a missing value. The test should pick Japan, connect, then pick row 0 and assert that "ovpnregion" reads back as null.